Several fragments look up the SearchView's search plate, and one looks up the bottom sheet container, through the app module's own R class (com.draw.vj.R). That breaks once library resource IDs stop being merged into the app's R class. These views should be found through the R class of the library that defines them, so that build and runtime lookups keep working.

Right now CourseContentFragment and a number of other fragments call findViewById with com.draw.vj.R.id.search_plate to reach the search plate inside the AppCompat SearchView, then paint it white. That ID belongs to AppCompat. The app's R class probably only carries it because of transitive R class merging. If non-transitive R classes are turned on, the reference no longer compiles. I'll point it at androidx.appcompat.R.id.search_plate instead, the owning library's R. I won't add a local ID or an alias, because that could drift from the ID the SearchView actually inflates.

StudentAssignmentFragment's design_bottom_sheet has the same problem and moves to com.google.android.material.R. The color already comes from com.otpless.R.color.white, and I'm keeping that as it is for now. Any other files that still use com.draw.vj.R for library IDs need a look. A test only needs to confirm that the module compiles and that the search plate in each search view is still found and turns white.